The image-loading utility class in the utils package is named GildeUtils, a misspelling of the Glide library it wraps. The typo spreads to every screen and adapter that loads avatars or covers, which makes the helper hard to search for and confusing to read. It should be named GlideUtils everywhere, and image loading should behave exactly as before.

Today PersonalInfoActivity calls GildeUtils.roundImg twice. The first call in setData draws the round avatar from the host prefix plus getHeadimgurl. The second draws the locally picked image path before upload. The helper itself only wraps Glide: setImg loads straight into the view, and roundImg renders a round image. Nothing is broken at runtime. The problem is the name alone.

I could add a correctly spelled class and leave a deprecated GildeUtils delegating to it. That keeps two names alive for no real gain, because every caller is inside the app. So I'll rename the class and its source file, and update each import and call site in one go: this activity, MineFragment, RankingFragment, ExamActivity, AnswerResultActivity, BannerImageLoader, and the Rank, HomeVideo, Video and Medic adapters. Any other remaining reference would stop compilation, so a project-wide search for "Gilde" still needs a look. Arguments and URLs stay exactly as they are. A clean build is the real check, plus a quick manual look that avatars and covers still load.